The car model converter crashes with a NumberFormatException whenever a model has an empty or null car source value (getCarSource1l). Converting such a model should succeed and simply leave that field unset, as already happens for a missing brand id.

Right now CarModelConverter calls Integer.parseInt on model.getCarSource1l() with no check at all. Integer.parseInt throws NumberFormatException for both null and an empty string, so any model missing this value aborts the whole conversion. The brand id handling in the same method already guards with !TextUtils.isEmpty before calling Integer.valueOf, so I'll follow that same pattern here rather than wrapping the parse in a try/catch. A catch would also quietly swallow malformed non-empty values, and that is a separate question. TextUtils.isEmpty covers both null and "". When it is empty, setCarSource1l is never called, so the field keeps whatever default carListModel starts with.

A non-empty non-numeric string still throws, which is unchanged. I'll update the comment so it describes the new behavior. A test should check that null and "" convert without throwing and leave the field unset, and that a numeric string like "3" sets 3. Since the brand id block appears twice in the method, I'll leave that alone.